The fake media store used in tests names its file-size column `size`, but the real MediaStore column is `_size`. Code under test that reads or queries `_size` fails or sees no value against the fake. The fake should expose sizes under the real column name so tests reflect production.

Right now FakeMediaStore creates each table in TABLES with a column called `size`, and on insert it fills `size` from the backing file's length when the caller didn't supply one. Real MediaStore uses `_size`, which is probably what production code asks for through a projection or constant. So queries against the fake either error on an unknown column or miss the value. The cleanest fix is to rename the column to `_size` in the CREATE TABLE statement and in the insert default, keeping the fallback of the file length, or 0 when the file doesn't exist. Aliasing `size` to `_size` in query would hide the mismatch instead of fixing it.

Any test or helper that puts or reads `size` directly needs a look and probably a switch to `_size`. A test should insert a row pointing at a real file without giving a size, then query `_size` and expect the file's length. It should also confirm that an explicit `_size` value is kept as given.